Playing a live stream crashes the player. A live stream reports a duration under one second, so the progress update divides the position by zero. Live streams should keep playing and keep showing the elapsed time. The progress bar should just stay where it is.

On each position update, PlayerStateListener formats the elapsed minutes and seconds into currentTimeText. It then sets progressBar to position * 100 / player.duration, using the duration last stored by onStatusUpdate. For a live stream that duration comes out under one second. As an integer it is probably zero, so the division throws. The crash happens before markPlaying runs and before currentPosition is stored.

I want to guard only the progress computation with a check that player.duration is greater than zero. The time text, markPlaying and the currentPosition update still run. I could instead clamp the duration to one or force the bar to zero, but either would show a meaningless percentage. Leaving the bar untouched fits a stream that has no length. The comment should say this and should name the field duration rather than durationSeconds. Other places that divide by duration, such as seek handling, probably need a look too. A test should send a position update with duration zero and assert there is no exception, the time text updates, currentPosition updates and the progress is unchanged. A second case, 90 of 360, should still give 25.